Selecting a SIM type row in the SIM type list only works by simulating a tap on the row's view. Tests and other callers need to trigger the same selection for a given holder and position directly. Clicking must keep behaving exactly as it does now.

Right now the Holder's bind code sets a lambda on ll_parent that holds the whole selection flow. It updates mCheckChoose when the position differs, then runs a switch that ends by calling simTypeSelectListener.onResultListener with values such as SimType.WHITE_SIM. Because all of this lives inside an anonymous lambda, the only way to run it is a click dispatched through the view, which makes it hard to exercise in isolation. I'll move the body into a private onTypeClick(position, typeBuySimApp) on the Holder and have the listener delegate to it. I'll also add a static dispatchItemClick(holder, position, typeBuySimApp, view) that calls it. That static entry point can reach the private method from inside the nested class.

The view argument goes unused, which is fine, since it mirrors the click signature. The existing comment about captured positions still holds: the listener still passes the bind-time position, and rebinding through notifyDataSetChanged keeps it current. A test should check two things. First, dispatching on a new position updates mCheckChoose and fires the expected SimType. Second, dispatching on the already-chosen position leaves mCheckChoose unchanged.